The premium screen creates its binding through the generated binding class's own inflate call, while the other FLP activities are moving to inflating by explicit layout resource through the data binding library. It should follow the same pattern, so every screen names the layout it binds to.

Today onCreate in FLPPremiumActivity calls FragmentPremiumBinding.inflate(layoutInflater), sets lifecycleOwner to the activity, assigns the view model through the viewModel property, then sets firebaseAnalytics before any listener reads it. The binding class name does not make the bound layout obvious, and the group, leaderboard and manage-tags activities are switching to DataBindingUtil.inflate with an explicit R.layout id. I will do the same here with R.layout.activity_premium, passing a null parent and false for attach, so that this screen is consistent with the others.

DataBindingUtil.inflate is generic, so the result type comes from the declared type of binding. I need to check that activity_premium is a data binding layout with a <layout> root and that its generated class matches that type. Otherwise the inflate call fails at runtime instead of at compile time. I switch to calling setViewModel(premiumViewModel) to match the other activities. lifecycleOwner and the firebaseAnalytics assignment order stay as they are. A test should open the premium screen and confirm that the binding inflates, the view model is bound, and no listener runs before firebaseAnalytics is set.